The customer-order processing test stops at the processed list and never opens its 明细 (details) screen, so nothing checks the goods ordered this month or their total. Its seeded orders also carry a fixed date, 2026-12-14, which falls in the current month only in that one month, so any check tied to this month would fail the rest of the year. Date the orders today, open 明细 and verify the goods and total it shows.

The test seeds two approved cxkhorder records for 一号店 and 二号店, dated "2026-12-14", plus one detail line of 可乐 with amount "6.0" on order 701. It then drives the dill list until 一号店 shows 已处理, and there it ends. The 明细 screen probably lists this month's ordered goods, so a hard-coded date would drop out of its range. I date the seeded orders with DateFunc.GetSysDate(DateFunc.DATE_FORMAT, "", 0, 0, 0), so they always fall in the current month. I prefer this to moving the fixed date or mocking the clock, because the test should follow the real date the screen queries against.

After the existing asserts I click 明细 on the list and pick up the child CxPsOrderDListActivity from the cxpsdelivery package. I name it fully qualified, as the test already does elsewhere, rather than adding an import. I wait for exactly one row, since only order 701 has a detail line. I assert the row's tv_hp_name and the screen-level tv_num_sum, read from the decor view, together as "可乐|6". That pins down the goods name and also that the total is shown as "6", not the raw "6.0" as stored. Whether that formatting comes from the screen or the server response still needs a look if the assertion trips.